Two profile wizard steps lose or garble data the user already saved. If I save two skills and later use the add-skill screen to add a third, the stored profile does not come back with all three. The earlier skills should be sent along with the new one. Also, when I reopen the personal info step to update it, the birth date field should show the date I entered, such as "14 Jul 1991". Dates across the steps should be read in the unit they are stored in. Both cases erode trust in the profile.

The add flow for skills depends on `SkillsDetail` building `jsonArraySkills` from the skills held locally, then sending that string with the new pick. Two things break this. First, `jsonArraySkills = ""` sits inside the loop over `skillsList`, so each pass wipes the previous entries and at most the last stored skill survives. Second, after a successful profile save, `ProfileSyncTask` reports success but never writes the returned skills into the local database. So on a later add, the local list may not hold what the server now has. The fix for the first is to reset the string once, before the loop. For the second, when `checkStatus.getData().getSkillsInfo()` is non-null, I'll pass it to `insertSkillDetails` through the main DAO using `JobseekerApplication.instance`. I'll put this in the success branch, before the callback fires, so the local copy is current before anything reopens the step.

I'd rather store the skills from the save response than have the fragment fetch the profile again on the add screen. The response already holds the profile as saved, so this costs no extra call. It also keeps the fragment's existing "read local, join, send" path intact. I'll guard the null case so a response without skills leaves the local rows alone and does not clear them.

The birth date problem is a unit mismatch. The personal step's save turns the date into whole seconds and stores it in an int `dob`. The update path probably formats it back as if it were milliseconds, which lands near 1970. Elsewhere, `ProfessionalDetail` multiplies `getDurationTo()` by 1000 before `getMonthFromMilli` and `getYearFromMilli`, but passes `durationFrom` as stored. That is the same confusion in another place. I want one convention: the `Converter` helpers work in the unit the steps store, which is seconds. So `getMilliFromDate` and the reverse conversions should agree with `ProfileInformation.milliseconds`. Once that holds, the `*1000` on `durationTo` goes away. The other date consumers in the remaining steps, awards and education among them, probably need the same check for stray scaling.

Edge cases: the int `dob` limits the range, but seconds for realistic birth dates fit. Dates before 1970 give negative values, and the formatting has to handle those. An empty `skillsList` must still leave `jsonArraySkills` empty rather than stale.

For tests, the skills test saves two skills and then reopens step 7 with `ADD_SCREEN` set to `ADD_SkillsDetail`. It waits until `jsonArraySkills` is non-empty, picks "Kotlin flows", saves, and asserts the stored list holds all three in order. A second test writes a `dob` exactly as the save does and opens step 0 in `Update_PersonalInfo` mode. It asserts the field reads "14 Jul 1991" and that `Converter.getMilliFromDate` returns the same value the step stores.